ChannelMessageButtonSerializer imports GeneratedSerializer and StringSerializer from a local `serializers` package and CompositeDecoder/CompositeEncoder from `codec`. The other kotlinx.serialization imports in the file already come from the real library. These four types should resolve to the kotlinx.serialization types, so the serializer matches the library it plugs into.

ChannelMessageButtonSerializer already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. It still pulls GeneratedSerializer and StringSerializer from `serializers` and the composite codec types from `codec`. Because the class implements GeneratedSerializer, that interface has to be the library's kotlinx.serialization.internal.GeneratedSerializer, or the plugin machinery will not see it as one. The sibling serializers are being moved the same way, from `ku`/`lu`, `encoding`/`serializers`, or `codec`/`serializers`, to kotlinx.serialization.encoding and kotlinx.serialization.internal. I want this file to match them.

I am only repointing imports. The class body stays as it is, so method signatures should still line up, though I should confirm the library's CompositeDecoder/CompositeEncoder method names match what the body calls. EmptySerializerArray stays in `serializers` because its library equivalent is unclear, and other files keep it local too. A compile plus a round-trip encode/decode of a ChannelMessageButton would pin this down.